When a smoke pellet is fired by something other than a player, such as a mob, clients receiving its spawn data try to treat the shooter as a player. That fails or crashes. Spawn data should restore any living shooter correctly so non-player throwers work.

Right now writeSpawnData writes the thrower's entity id, or 0 when there is no thrower. On the receiving side, readSpawnData looks up any non-zero id in the world and casts the result to EntityPlayer before assigning it to field_70250_c. If the shooter is a skeleton or another non-player living entity, that cast throws a ClassCastException when the spawn data is read. The entity itself isn't the problem. The cast is just narrower than it needs to be.

I'll widen the cast to EntityLivingBase, and update the comment in writeSpawnData so it describes the new behaviour. I'm assuming field_70250_c accepts an EntityLivingBase, which needs checking. I'm not adding an instanceof check. A lookup that returns null still assigns null under a plain cast, and that's fine. An id resolving to a non-living entity would still fail the cast, but the writer probably only ever sends living throwers. A test should fire a pellet from a mob and confirm the client reads the shooter as that mob with no exception. It should also confirm that a player shooter and id 0 behave as before.